Two workflow behaviours need fixing and pinning down with tests. First, if the handler of a step transfers it to a colleague, and the next step is a countersign node listing both of them, both must get that node as pending. The original handler must still see it after the colleague has signed. Second, clearing by time must not report success or remove anything when neither status box is ticked, or when nothing starts in the chosen date range. It should answer "对不起，没有找到你要清理的事宜！". Both business-logic entry points must give that same answer.

For the transfer case I build a model with u3, u4 and boss. I turn node 4 into a countersign node (i_relation=2) whose vc_user lists both u3 and u4. Then u3 transfers their current step to u4 through changeNode. Right after the transfer, u3 must have nothing pending. Once u4 passes that step, the countersign node must open for both signers, so u3 must see the application once. When u4 passes again, signing their share of node 4, u3 must still have it pending and u4 must have nothing left. I suspect the transfer leaves something behind that wrongly satisfies or drops u3's share. That could be on the handle rows or in how the next handlers are resolved. The exact cause still needs a look in WorkFlow. Counting with getMyPendingApply at each point, not only at the end, should show where the two users' lists go wrong.

For clearForTime, the flags "0","0" mean neither status is selected. Today that path probably still runs a delete or reports success instead of saying nothing was found. I move one application to 2002-05-06 and call with both flags off for that day. I expect the not-found message and expect the flow_apply row to still exist. I also call with both flags on for 1999-01-01, a range that holds nothing, and expect the same message.

There are two ways to reach this logic: the test's bl and com.ds.workflow.logic.BusinessLogic. They may not share code, so I check both, and any fix has to go into each one. Checking only one could let them drift apart. The existing test that clears a running item, which expects "清理成功！", must keep passing, so the new checks must not widen what counts as nothing to clear.